In the scratch card screen, the flag that records whether scratching has begun is called is_scratch_end. It is set as soon as any progress is reported, not when the card is finished. The misleading name makes the completion and reward logic hard to read. It should be renamed to say what it tracks, with no change in behaviour.

The progress callback in ScratcherActivity sets is_scratch_end to true whenever progressPercent is above zero and to false otherwise. The completion handler checks the flag before it decrements remainingScratches and saves the count. The reward dialog's click handler clears it again. The nearby comment already says any progress marks the scratch as under way, yet the name suggests the card has been fully scratched. A reader could easily conclude that completion is gated on reaching the end, which is not what happens.

I am renaming the field to is_scratch_started and updating its five uses: the declaration, both branches of the progress callback, the check in the completion handler, and the reset in the dialog's onClick. This is purely a rename. The logic, the order of the reset, and the early return that calls resetScratch all stay as they are. I should still grep the project for any other references to the old name. Nothing new needs testing. Any existing check that a scratch with nonzero progress uses up one scratch and shows the reward should pass unchanged.